The catalog class for a dictionary product is named Product2. The name says nothing about what the class is and reads like a leftover placeholder. It appears in many places: the spelling game's language list, the word picker, dictionary set setup, the missing-sound dialog, pen reader input, app utilities and legacy migration. Give the class a descriptive name everywhere it is used, so the catalog code is easier to read and search. Behaviour must not change.

Today SpellingGameStartActivity's showLanguages gets the current product from LaunchApplication.getCurrentProduct(). For each game language code it calls the static Product2.findGameByName to get the ProductBase. It then asks GameDictionaries.isGameAvailable whether that game is ready. A ready row gets a click listener that selects it. Any other row is drawn at half alpha and opens a language dialog. The only problem here is the type name. Product2 tells a reader nothing, and the class is really the catalog's product model. I am renaming it to CatalogProduct. Keeping the old name and adding a subclass or alias would leave two names for one thing, so a plain rename is cleaner.

Because this is a rename, every reference has to move together or the build breaks. That covers imports, local declarations, the static findGameByName calls, the casts in LegacyMigrator, and method parameters such as getMailSubject, findLanguageByCode, downloadMissingLanguages and handleDownloadResult. The return type of getCurrentProduct and the class file itself live elsewhere and change along with it. Nothing else in showLanguages changes, including the null handling of findGameByName. Probably nothing looks the class up by its string name, but reflection, proguard rules or serialized names still need a look. A test need not do more than compile and check that the spelling game still marks unavailable languages the same way.